Requesting a verification code on the login screen can crash the app when the server returns a non-empty body that isn't valid JSON for the expected response shape. Instead, the screen should stay up and tell the user that fetching the code failed and they should request it again.

Right now the onResponse handler for the verification-code request in UserLoginActivity only checks that the response isn't empty. Then it hands the string straight to Gson's fromJson for HttpResoneBean. If the body is an HTML error page or otherwise malformed, Gson throws. Nothing catches that inside the callback, so it probably takes the activity down. The existing code already has a null check on bean. The simplest fit is to start bean as null and wrap only the parse in a try/catch. On failure I log the stack trace and show the toast "获取验证码失败,请重新获取", and the following null check then skips the rest. The register screen's code request gets the same treatment, with the same message, so the two screens behave alike.

I'm keeping the catch narrow around the parse rather than wrapping the whole callback, so errors from the later handling logic aren't silently swallowed. One edge case needs care. Gson can return null for some inputs without throwing, and that path still shows no toast. The existing comment also says any code other than 200 stays silent while the countdown keeps running. That behaviour is unchanged, and the countdown isn't reset on a parse failure either. A test should feed a malformed body, assert that no crash happens, and check that the toast appears. It should also confirm that a valid 200 response still shows the server message.